The Order class still refers to the game's chat/dialog screen as `Game.dialogs` and to the active screen as `Game.screen`. Elsewhere in the project these members are being renamed: code now uses `Game.currentScreen` for the active screen and `Game.chatScreen` for the chat screen. While Order keeps the old names, it is out of step with the rest of the codebase and will not build against the renamed `Game` members.

Order should use the new names. Its behaviour must not change: spam notices still show as dialogs, and the private-chat shortcut still opens the chat screen from wherever the player is.

Order talks to the chat screen in two places. In the spam handling, types 0, 1, 4 and 3 each check `SpamSettingsPanel.isAllowed` with a different index. When that check passes, Order calls `showDialog` on `Game.dialogs` with `Strings.messageTitle`, the name, the matching `Strings.spamMessages` entry and a timestamp, then sets `suppressed`. In command case 2, it returns early if `Game.screen` is already `Game.dialogs`. Otherwise, in touch mode or when the name is the player's own (`Strings.selfName`), it opens a dialog for that name and calls `onSelect` with the current screen so the chat knows where to go back.

Other files already show the renaming in progress. TitleScreen compares `Game.currentScreen` against `Game.titleScreen`. ScratchCard assigns `Game.currentScreen` when it restores a screen it came from that is not a `BaseScreen`. So `Game.screen` becomes `currentScreen`, and the dialog screen is now called `chatScreen`. Order has to follow suit.

This is only a rename. I am not adding an alias in Game to keep the old names alive. That would leave two names for the same field, and the other files show the project is moving everything to the new names, not keeping both.

The arguments stay exactly as they are: the byte flag is 1 for spam notices and 0 for the chat open, and the boolean is false and true respectively. The early return in case 2 must still compare against the chat screen itself. Otherwise the shortcut could open a chat on top of a chat and pass the chat as its own back screen to `onSelect`.

Anything else in this class that reads `Game.screen` or `Game.dialogs`, outside the parts I am editing, still needs a look. Other callers in the project need checking too.

To test it, trigger each of the four spam types with the setting allowed and check that a message dialog appears and `suppressed` is true. Then trigger case 2 from the chat screen and confirm nothing happens. Trigger it from another screen in touch mode and confirm the chat opens and returns to that screen.